A coupon repository keeps delivering updates for an earlier lookup by id even after the same repository is asked for a different id. A listener waiting on one coupon then gets changes for a coupon it no longer cares about, and the repository's storage handles pile up. Starting a new lookup should end the previous one's updates, just as closing the repository does.

The repository probably starts a live query in `getByIdAsync` and attaches a change listener for it. Nothing appears to remove that subscription when the same repository starts another lookup; only `close()` tears it down. So after `getByIdAsync("other")`, a later save to "k" probably still reaches the listener registered for "k". The existing test only pins the `close()` path, where no delivery follows `repo.close()`. I plan to have each new lookup drop the previous query's listener and release what it held before it subscribes again. Filtering stale ids inside the callback would stop the extra calls but leave the old queries and storage instances open, which the storage-instance count checks elsewhere need to stay flat.

The test reuses the "k" entry. It loads "k" through a fresh `CouponRepository`, so `load` probably needs to accept a repository argument. It then looks up "other" on that repository and saves "k" again. It checks that only the first delivery was seen. The existing checks on merging and on `close()` stay as they are.